The routine in VolcAsrEngine that builds the initial full client request is hard to read and review. Its JSON pieces are held in variables named jsonObject through jsonObject4, so it is not obvious which object becomes the "user", "audio" or "request" section of the payload. Anyone adjusting the recognition settings, such as end_window_size, has to trace each variable by hand. The request sent to the server should stay exactly the same: the same keys, values and nesting. Only the code should state clearly which section each object is.

Right now sendFullClientRequest resets the sequence to 1 and builds a root JsonObject. It fills a second object with a uid made from "ime_user_" plus the current time and attaches it under "user". A third object holds the pcm audio format at 16000 Hz, 16 bits and 1 channel and goes under "audio". A fourth holds the bigmodel options, end_window_size of 800 and enable_accelerate_text false, and goes under "request". The root is then serialized with gson and encoded as UTF-8. Everything works. The only trouble is that the numbered names hide which object is which, and that slows down any change to the settings.

My plan is a pure rename inside this one method. The root becomes config, and the three children become user, audio and request, each named after the key it is attached under. That way the variable name and the JSON key agree, and a reader can check the payload by eye. I am not going to pull the sections out into helper methods or a data class serialized by gson. Either would be a larger change and could alter field order or number formatting, and the goal here is to keep the bytes on the wire the same. Renaming locals inside one static method cannot affect callers.

Some things have to stay exactly as they are. Every addProperty call and its value keeps its order, and the order of config.add calls stays user, audio, request, so the serialized JSON does not change. The existing comments about the uid and about end_window_size being a number in milliseconds stay next to the lines they describe. Nothing outside this method refers to these locals, so nothing else needs updating here. A similar cleanup is going in next to this one in AiInteractionActivity, where a second getIntent() variable is dropped in favour of the existing launchIntent.

A useful test would capture the JSON string before it becomes bytes and compare it with the expected structure. It should check the user.uid prefix and leave the timestamp open. It should check the audio fields and the request flags, and confirm that end_window_size is still a number, 800, not a string.